Three Robolectric test classes, SocialLoginTest, PushTest and ShellTest, each carry their own identical copy of the helper that reads the WebView load history from the "🟣" log tag. The helper should live in one place, shared by every SiteTest subclass, so a fix or new test needs no fourth copy.

Today each of SocialLoginTest, PushTest and ShellTest defines a private loads() that pulls ShadowLog entries for the "🟣" tag, keeps messages starting with "load url " and strips that prefix. That recovers everything MainFragment told its WebView, in order. The three copies are the same, and all three classes already extend SiteTest. So the helper belongs on the base class as a non-private loads(), with the doc comment and the ShadowLog import moving there too. A separate utility object would work, but a plain member of the base is simpler and matches webView(), which already lives there.

Then I drop the private copies. SocialLoginTest and ShellTest lose their ShadowLog import, since it was probably only used by loads(); PushTest's import still needs a look before I touch it. Helpers built on top of loads(), such as signUps() and backs(), need no change. The behaviour stays identical, so the existing tests passing again is the check; no new test is needed.